Several Robolectric tests each sign a user in with the same three steps. They look up UserService through the router, call login with "ACCOUNT", then poll until loginStatus is true. The tests are HomePopupsTest, the lantern-points, NPS and NSS bubble tests, and the community SDK setup. The duplication is noisy and could drift. The wanted outcome is one shared sign-in step that every test uses the same way.

Today HomePopupsTest gets UserService from HTAliasRouter and calls user.login(app, "", "ACCOUNT"). It then asserts on AppLauncher.waitFor, settling 100 between checks, until user.loginStatus().value is true. The same block sits in HomeLanternPointsTest, HomeNpsTest and NssBubbleViewTest. CommunityTestSdk has it too, behind its signIn flag with a check. A copied sequence like that tends to drift, for example if the account type or the settle interval changes in one place and not the others.

AppLauncher already holds the shared launch helpers (waitFor, settle, agreePrivacyAndStore), so I'm adding signIn() there. It returns the Boolean and does not assert. That lets each caller keep its own failure style: assertTrue in the tests, check with "not signed in" in CommunityTestSdk. The router and UserService imports move into AppLauncher. I drop them from every caller except UserService in CommunityTestSdk, which still imports it, so that import probably needs a look for other uses. Each test should keep passing unchanged.